Editing a contact's avatar and details misbehaves when things don't go as planned. If the user backs out of the camera, a crop screen still opens even though no photo was taken. A cancelled crop leaves a stale path behind. If the avatar upload succeeds before the contact details have loaded, or the user cancels editing at that point, the screen can fail instead of recovering. Cancelling and early actions should leave the screen consistent.

onActivityResult switches on requestCode without checking resultCode. A cancelled camera capture is therefore probably treated like a real photo, and the crop is launched with nothing to crop. startPhotoZoom records the target path in locationDrr, and the crop branch reads the last entry. If the crop is cancelled, that entry points at a file that was never written, and it stays as the "last" path. I will return early on any result other than RESULT_OK. For a cancelled CROP_REQUEST_CODE I will also drop the last locationDrr entry, guarded by size() > 0. Returning early covers every request code, so there is no need to patch each case separately.

Two places assume contacts is loaded. The upload-success branch calls contacts.setPath right after reading picinfo. If contacts is null, I will restart MyPost(0) and return. The saved record is fetched again, cached and shown, and the dialog closes. That seems better than building a partial record locally. The cancel-edit handler relied on message 1 to overwrite the unsaved text from contacts. With no contacts that redraw probably fails or leaves the edits on screen. So I will first clear tv_telephone, tv_email and tv_company_address, and send message 1 only when contacts is non-null. A test should open the camera from the head-photo sheet, return RESULT_CANCELED, and assert that no further activity, in particular the crop, is started.